Dock items have two content accessors: a plain `getContent` and an oddly named `getContent2`, which subclasses override to narrow the return type. Callers get confused about which to use. I want one accessor, `getContent`, that returns the typed content everywhere, including in overrides and serializers.

Today `DockableGaugePanel` overrides `getContent2` to cast `super.getContent2()` to `GaugePanelView`. `getGaugePanelInfo`, `destroy` and the panel-changed handler all go through that accessor. Other dockables such as `DomDock`, `TradeReportDock` and `DockableOptionChain` follow the same pattern. `ChartDock` goes the other way: its `getContent2` just forwards to `getContent`. The base class probably exposes both methods with overlapping meaning. I could keep `getContent2` and drop `getContent`. That would leave the unclear name in place, and `ChartDock` already treats `getContent` as the primary accessor. So I fold everything into `getContent` and use covariant return overrides. In this file that means renaming the override and its `super` call and updating the three internal callers. `destroy` keeps its null check on the content.

Every other caller has to switch as well: the serializers/codecs, `DockHome.findItem`, `StationTab`, `DockLayouts`, `NewsPanel`, `ExecutionsDock` and the panels that locate their own dock item. `ChartDock`'s forwarding override can go. The base class's own `getContent2` and `getContent` definitions still need a look so that only one accessor remains with the right return type. A test should check that the serializers still produce the same JSON and that `findItem` still matches items by content identity.